The seek bar's progress setter accepts Int or Float values, while its bounds (absoluteMin, absoluteMax) are Doubles and callers read progress back and convert it with toInt(). Progress should be set in the same Double type as the bounds everywhere, so every caller converts in one visible way.

TextSizeController calls setProgress with Ints: defaultSize, intValue and progress. The bounds on the same bar are 0.0 to 100.0, or 0.0 to maxSize.toDouble(). Other controllers do the same, and StrokeSizeController passes a raw Float sizePx. The setter probably has overloads or implicit widening for these types. Those can hide which conversion runs, and they don't match the Double bounds or getProgress. I'll make setProgress take a Double only and convert at each call site with toDouble(). I won't change each caller's variables to Double, because the labels and callbacks still use Ints.

Converting Int to Double is exact, so these call sites behave the same. Float to Double in the stroke case is exact as well (3.7f was never exactly 3.7 to begin with), and the label still truncates through intSize. Every other caller of the seek bar has to change too, including TextMenuController, AdjustEvent and ActionClickListener. A test should check that integer progress values land at the same positions, and that getProgress().toInt() returns the value that was set.